ImageElement misbehaves in several common situations. If only a height is configured, a wide image gets a scale factor of zero, because the factor comes from the unset width. Reading image data from a stream can silently truncate it, since the stream's available() count is not the full length. Saving an image that is not a BufferedImage to a file fails. The PDF path can throw when there is image data but no image object. I want sizing to respect whichever dimension is configured, streams read completely, and any Image saved as PNG.

In the sizing code, the factor f is taken from getWidth() / j whenever j >= i, meaning whenever the longer side is the width. That holds even when no width is configured. For a landscape image with only a height set, f becomes zero and the element collapses. The fix is to pick the width-based factor only when j >= i and getWidth() > 0, or when getHeight() <= 0, and to fall back to height otherwise. With both dimensions unset, f still comes from the width and stays zero. That keeps today's behaviour for that case, and a test could pin it, along with the width-only, height-only and both-set cases for landscape and portrait images. The existing 400x200 example with width 100 and height 80 still yields f = 0.25.

In the PDF branch, pdfImage.scaleAbsolute(image.getWidth(null), image.getHeight(null)) runs unconditionally. When the element was built from imageData alone, image can be null and this throws. I guard the call with a null check so the pdfImage keeps whatever sizing was applied earlier and is still added to the document. The comment above it still describes the non-null case.

readImageData allocates inputstream.available() bytes and calls read once. Both steps are unreliable: available() is only an estimate, and a single read may return fewer bytes than requested. Network and compressed streams will routinely truncate. I read in a 4096-byte buffer loop into a ByteArrayOutputStream until read returns -1, and the Javadoc needs updating to match. Closing the caller's stream and swallowing exceptions stay as they are. If an exception occurs mid-read, imageData is left untouched rather than partially filled. A test should feed a stream whose available() returns 0 or a small number and check that imageData holds every byte.

saveToFile casts image straight to BufferedImage, so a toolkit-created Image throws a ClassCastException, which the surrounding catch probably just handles. I add a private static helper. If the source is already a BufferedImage it returns it unchanged. Otherwise it loads the image through ImageIcon so its dimensions are known, draws it into a TYPE_INT_ARGB BufferedImage with Graphics2D, and disposes the graphics. That route is simpler than a MediaTracker. Because it relies on ImageIcon, I need to check that the class is already imported, and I add imports for Graphics2D and ByteArrayOutputStream. An image that fails to load would report -1 dimensions and make the BufferedImage constructor throw, which the existing catch block absorbs. The Javadoc for saveToFile also changes to say the image is converted when needed.